In the QnA list, choosing to delete a question does nothing. The row may already change in the list, but the server is never told, so the question comes back on the next load. Deleting should actually remove the question on the server. The list should refresh once that succeeds. If it fails, the user should see the error message instead of a silent no-op.

Right now QnaItemCallback only knows how to answer (action 3) and toggle likes (action 4, sent as the server's action 1). Every action goes through QnARequestHelper.populate and SubmitQnAAnswersViewModel, so a delete (action 2) either goes the wrong way or does nothing useful. DeleteQnAQuestionsViewModel already exists, with its use case, a response LiveData and a message event, but nothing calls it. I'll add a deleteQuestion(quesId) there. It runs the use case on the io scheduler, maps the result to the repository's Loading/Loaded/Failed states and feeds ResultObserver, the same shape the other view models probably use. The callback then short-circuits action 2 into that method rather than building a QnARequest.

In QnAFragment I hold the view model via by viewModels() so the callback can reach it. In onViewCreated I observe deleteQnAQuestionResponse with viewLifecycleOwner. If there is no error, I run RefreshListTask with 1, because the row was changed optimistically and the server list is the truth. Otherwise I show the error message in a snackbar for 3000 ms. A null message becomes an empty string. I still need to check whether Loading emissions reach this LiveData, because a loading state with no error would trigger an early refresh. A test should cover both branches: success triggers a refresh and a failure shows the snackbar with the error text.